The image-picker result handling in the evaluation screen, and likewise the refund and feedback screens, compares against a bare 1004 and reads a hand-typed "extra_result_items" key. If the picker's result code or extra name ever changes, these screens silently stop receiving picked images. They should rely on the picker's own definitions.

Right now onActivityResult in EvaluateActivity bails out unless resultCode is literally 1004, data is non-null and requestCode matches requestMode. It then pulls the image list with getSerializableExtra("extra_result_items") and replaces selectedItems and imagePaths with it. Both the number and the string mirror values owned by the ImagePicker library, presumably RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Duplicating them makes the coupling invisible: a typo or a library change fails without any error, and the screen just shows no images.

I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly and leave the rest of the logic alone. That includes the early return, the requestMode check and the clear-then-refill replacement. The comments still mention 1004, which stays accurate as long as the constant holds that value. RefundActivity and FeedbackActivity carry the same literals, so they get the same substitution. A test should confirm that a grid result still replaces the selection and a preview or cancelled result still leaves it untouched.